The daily briefing sometimes counts an event that starts exactly at midnight at the start of tomorrow as one of today's events. Its "today" window can also start a fraction of a second after midnight. The briefing should list only events that start on the current calendar day, from midnight up to but not including the next midnight.

In `DailyBriefingReceiver`, `todayStart` comes from a Calendar with the hour, minute and second set to zero. The millisecond field is never cleared, so it keeps whatever leftover milliseconds the current time had. That shifts the window start a little past midnight, and an event at exactly 00:00:00.000 could be missed. `todayEnd` is `todayStart` plus 86,400,000 ms. The filter uses the closed range `todayStart..todayEnd`, and the comment says it deliberately includes both ends. So an event starting exactly at the next midnight gets counted as today.

I'll also zero `Calendar.MILLISECOND` and switch to `todayStart until todayEnd`, which makes the end exclusive, and update the comment to say so. Subtracting one from `todayEnd` would give the same result, but a half-open range states the intent more clearly. Adding a fixed 24 hours is still wrong on DST-change days; that would be a separate fix. Tests should pin down three cases: an event at exactly midnight today is included, an event at the next midnight is excluded, and an event one millisecond before the next midnight is included.